In AuthModule, the "user not logged in" failure is passed to failureResponse as a bare 2006 in three separate places. A reader can't tell what the number means, and the copies could drift apart. The code should use the project's named error code for this case, and the response must stay the same.

AuthModule has three places that reject a request because the user isn't authenticated. Two are synchronous branches that return Pair(false, failureResponse(request, 2006, null)). The third resumes a continuation with the same pair. Each one writes the code as the literal 2006. An ErrorCodes object probably already holds the project's error constants, and it probably has a USER_NOT_LOGGED_IN entry. I still need to check that the entry exists and that its value is exactly 2006. If it doesn't exist, I'll add it there instead of creating a constant inside AuthModule, so every module keeps using one shared source.

This is only a rename of the code, not a change in behaviour. I'll replace all three literals so none is left as an unnamed 2006. The first element of the pair stays false and the last argument to failureResponse stays null. A test should confirm that each of the three unauthenticated paths, including the continuation-based one, still returns false together with a failure response that carries code 2006.